The mentions repository no longer builds against the reworked user, channel, user-group and rich-text models. The entity and repository packages have moved, and many fields are renamed: user id, name and account status, channel id, and the group id on mention blocks. Mentions need to keep working as before. That covers the mention lookup maps, mention search, turning a user into a mention, and detecting whether a message mentions the current user. Bot users of either kind must show as bots, and custom status text must still appear. Without this, composing and highlighting mentions is broken.

Today `MentionsRepository` builds three lookup maps from the users, channels and user-group flows. It also builds a combined `searchMentions` state flow, converts a `User` into a `Mention`, and walks message blocks and rich-text sections to see whether the current user is mentioned. All of this is written against old names. It uses `AccountStatus`, `RichTextRenderer`, the old `app.usergroup` package, and `details.id`, `displayName`, `accountStatus`, `statusText` and `isVerified`. It also uses `channel.id`, `block.groupId`, `workspaceContext.isAdmin()` and a top-level `MentionType`. The models moved to `app.entity`, `RichTextSection` and `app.userGroup.args`, so none of this resolves any more.

Most of the work is a mechanical rename. The map keys become `userId` and `channelId`, the user's display name comes from `name`, and the inactive flag compares `status` with `AccountState.UNKNOWN`. The mention type is now nested as `Mention.MentionType.USER_MENTION`. The group-mention branch reads `userGroupId!!`, and it keeps the same assumption that such blocks always carry an id. The section walk takes `List<RichTextSection>`, and its matching of `TextSection` and list sections stays the same.

A few spots are not pure renames, and I want to get them right rather than map them blindly. First, the user details no longer have a single bot flag. They have `isAlriliaBot` and `isAddonBot`, so `isBot` becomes the OR of the two, and either kind shows as a bot. Second, `isVerified` has no counterpart, so I drop that argument from the `Mention` construction. I still need to check that `Mention` has a usable default for it, or no longer declares it. Third, the custom status text now lives on `customStatus?.status`, next to the emoji code that is already read from `customStatus?.code`. That gives null-safety for free when a user has no custom status.

The admin check becomes `isOwnerOrAdministrator()`. It is used in two places: the group-inactive computation and the decision to prepend user groups to search results. This probably widens "admin" to include owners, which seems like the intended meaning. The group-membership helper also changes from `getUserGroupName` to `findIdByKey` on the DAO. The old call checked whether a returned string contained the current user id, which reads oddly for a name. I should still confirm what `findIdByKey` returns, because the `contains(currentUserId())` check depends on it.

The search flows take renamed parameters. For users, `includeCurrentUser = false` becomes `excludeSelf = true`, which keeps the same meaning, and `repo` becomes `rep`. Channels are different. The old options were to ignore muted channels, ignore closed channels and include private channels. The new constructor offers `excludeSelf`, `filterPreviews` and `filterMuted`. I set all three to true, so muted channels stay filtered. Closed-channel and private-channel handling no longer exists as explicit options, so I still need to check what `MentionableChannelsFlow` does by default for those. The order of the combined list stays the same: channels before users, with groups prepended only for owners and admins.

Tests should pin down several things. A user with either bot flag yields `isBot` true, and a user with neither yields false. A missing custom status gives null text and no emoji. A user whose status is `UNKNOWN` is marked inactive in the map. A group-mention block matches only when the group contains the current user, while broadcast mentions always match. Nested list sections are still searched recursively. Search results start with user groups only when the workspace context reports owner or administrator.